The test harness's reset code writes java.lang.reflect.Field and java.util.Map out in full where it clears FileProvider's cache and re-enables ButterKnife's debounced clicks. This reads noisily next to the file's other imports. It should use short names and behave exactly as before.

In AppHarness, the reset block uses reflection twice. It fetches FileProvider's static sCache field and clears it, and it fetches DebouncingOnClickListener's static enabled flag and sets it to true. Both Field locals and the Map cast use fully qualified java.lang.reflect and java.util names. The rest of the file imports its types at the top, next to ArrayList and List, so these inline names are the odd ones out.

I will import java.lang.reflect.Field and java.util.Map and switch the three spots to the short names. Behaviour stays the same. The calls are still getDeclaredField, setAccessible, clear and setBoolean, and the catch on ReflectiveOperationException is unchanged. I still need to check that no other Field or Map type elsewhere in the file would clash with these imports. No new test is needed. The existing suite, including the HomeFragment2Test refresh case that now calls Home.drag, should keep passing with the harness reset unchanged.